On the life search results screen, the list can be sorted three ways: best shops, HD, and ZBY. After switching to the HD or ZBY view, pulling to refresh or scrolling to load more always fetches best-shop results. The list then jumps back to the wrong sort or appends the wrong items. Refresh and load-more should stay on whichever view is showing.

Distances are also wrong. Anything over a kilometre is cut down to whole kilometres (1.8 km shows as "1.0km"). The metre value comes from reading the distance back out of its text form, which is fragile. Distances should show their fractional kilometres.

Three async tasks feed the list: `GetSearchResultByBestShop`, `GetSearchResultByHD` and `GetSearchResultByZBY`. Each one keeps its own list (`mapList`, `mapList2`, `mapList3`), its own adapter and its own `nextpage` counter. For a `DRAG_INDEX` load, each task builds its own `IndexLifeAdapter` and sets it on `life_search_result_listview`. The `DragListView` callbacks don't check any of this. Both `onRefresh` and `onLoadMore` always run `GetSearchResultByBestShop`, with `DRAG_INDEX` or `DRAG_MORE`. So when the HD or ZBY adapter is on screen, a pull or a scroll to the bottom swaps the list back to best-shop data, or adds best-shop pages under an HD or ZBY list.

The activity needs to remember which source the visible list comes from, and the two callbacks need to dispatch on it. I'll use an int `changeState`: 0 for best shop, 1 for HD, 2 for ZBY. It must default to 0 so a fresh screen behaves as before. I still need to check whether the field is already declared in the class, and declare it if not. I set it in each task's `DRAG_INDEX` branch, right where that task's adapter goes onto the list view. That way the state always matches the adapter the user is looking at.

The other place to set it would be the tab or button click handlers that start each task. I prefer the adapter swap because it ties the state to what is on screen, not to a request that might still be loading or might fail. There is one window this leaves. If the user switches tabs and pulls to refresh before the new first page arrives, the old source is still used. That is a brief case, and the visible list stays consistent either way. I'll keep it as an if / else-if / else chain with best shop as the fallback, so any unexpected value still does what the code does today.

The distance bug is the same in all three tasks. `AMapUtils.calculateLineDistance` returns a float, which is turned into text and split on a dot. The integer part is then parsed back with `Integer.parseInt`. A float's text form can switch to scientific notation for large values, and then the part before the dot is meaningless. Casting to int before building the string removes that risk. The split then leaves a single piece, so `abc[0]` still holds the metre count, and the under-1000 branch keeps printing "Nm" as before. The second problem is `ac / 1000`, which is integer division assigned to a double, so 1850 m becomes 1.0. Dividing by `1000.0` keeps the fraction. I'll make the same fix in all three copies so the views don't disagree.

The boundaries stay as they are: exactly 1000 m still shows as metres because the test is strictly greater than 1000. The cast truncates rather than rounds, which matches the old string-split behaviour. The km text is the raw double plus "km", so it can show several decimal places. That's worth a follow-up look, but the value will no longer be wrong.

A test should pin down the dispatch: after each task's first-page load, refresh and load-more run that same task. Before any switch, they run best shop. For distances, check that 1850 m shows as "1.85km", 999 m as "999m" and 1000 m as "1000m", and that a very large distance parses without an exception.